The screen for matching an aunt to an order, and its list adapter, use names that don't follow Java conventions or don't say what they hold. The click handler is named OnClick. A local is named serve_time, and the rating bar is named vip_star. Lists of selected aunt ids are called strings, success results are called orderNumDTO, and the picked date is called nowDate. This makes the code harder to read and review. Please give these clear, conventional names while keeping behaviour exactly the same. That includes the request parameters sent to the server and the click wiring.

The activity has one handler, annotated with @OnClick for tv_search, tv_service_time, tv_cancel and tv_confirm. It is named OnClick, with a capital letter, which reads like a type rather than a method. Elsewhere the names are leftovers. The selected aunt ids are gathered into a list called strings and passed into postConfirmAuntList and postConfirmOrder. The success callbacks name their ObjectDTO orderNumDTO, although nothing about order numbers is involved. The date from the picker is stored in nowDate, even though it is whatever the user chose. The search parameters use a snake_case local, serve_time. In the adapter, the RatingBar is vip_star, and a throwaway float f only carries the parsed value into setRating.

I am only renaming, so the wire format must not move. The map key "serve_time" is what the server expects. Only the Java local becomes serveTime, and the value stays millis / 1000. The "aunt_id[]" key passed to putUrlParams also stays as it is; only the list variable becomes auntIds. The order of calls in each onSuccess stays the same. In the pool path, finish() is called before the events are posted. In the other two, AuntChangedEvent is posted before finish(). Renaming the callback parameter to objectDTO does not affect any of this.

Renaming OnClick to onClick is the one change that reaches outside this file. The view binding class calls target.OnClick(clicked) from each DebouncingOnClickListener. It also names the method in the description strings given to findRequiredView, such as "field 'tvSearch' and method 'OnClick'". Every call and every description string there has to become onClick, along with its class comment. Otherwise it either fails to compile or gives misleading messages when a view is missing. I also need to check that MyActivity, or anything above it, does not already declare onClick(View). If it does, the renamed method would quietly override it and change behaviour. Any other callers of the old name should be searched for too.

In the adapter I replace vip_star with ratingBar and pass Float.parseFloat(item.getStart()) straight to setRating inside the same try. The reset to 0 before the try has to stay, because rows are recycled. If a null or non-numeric getStart reaches the catch, the bar must show 0, not the previous item's rating. Inlining the parse keeps that, since setRating is still only reached once parsing succeeds.

I considered going further. The two confirm branches build identical id lists, and that duplication could become a helper. The order-mode branch would still post to postConfirmAuntList and the pool-mode branch to postConfirmOrder. I am leaving that structure alone so this stays a pure rename with nothing for a reviewer to reason about. The Chinese comments and toast text also stay untouched.

Tests should pin down the behaviour that must not change. Clicking each of the four bound views should still reach the activity's handler, which catches a missed rename in the binding. A confirm in order mode and in pool mode should each send all selected ids under "aunt_id[]", and with nothing selected should show "请先选择阿姨" without a request. The keyword search should still send "serve_time" as the date's milliseconds divided by 1000. In the adapter, a bound row should show the parsed rating, and should fall back to 0 for a null or non-numeric value even when the recycled row had a rating before.